The stroke-gain mode check on StrokeGainedUtil is moving from a function that takes the scoring context as an argument to an extension called on the context, `isStrokeGainMode()`. MapTitleView still uses the old call form and must use the new one. Its stroke-gained title behaviour must not change.

MapTitleView asks StrokeGainedUtil.isStrokeGainMode(scoringContext) in two places. The first decides visibility: the element shows only in stroke-gain mode, on an editable round, in SCORING or DISTANCE_ARCS state, and while collapsed. The second is onHoleIndexChanged, which in stroke-gain mode sets expanded to the opposite of whether the hole is already scored. The helper now appears to be declared as an extension on ScoringContext inside the StrokeGainedUtil object. The old call form therefore probably no longer compiles.

I'll wrap each call as with(StrokeGainedUtil) { scoringContext.isStrokeGainMode() }. The tool and stroke-list files use the same form, so all callers match. Importing the member directly would also work, but the scoped block keeps the owning object visible at each call. The surrounding conditions stay as they are. A test should confirm that visibility and the expanded state on a hole change still follow stroke-gain mode as before.